The checkout tests open the home screen but keep only the activity itself. That leaves no way to move the app through its lifecycle. I want tests to be able to leave the app and come back to it mid-payment, so a paid bill can be checked to be paid only once and its receipt to stay on screen.

Right now signedInHome() seeds the stub backend and the preferences, then calls start() with a HomeActivity intent and keeps only the resulting activity in the home field. A test that wants to pause and resume the screen, say after returning from Razorpay, needs the activity controller, and start() probably doesn't hand it back. I'd rather not change the shared helper in AppTest, which other tests depend on. Instead I'll build the activity with Robolectric.buildActivity(...).setup() here and keep the controller in a new homeShown field, with home taken from homeShown.get(). That way existing tests that use home keep working. I should check that setup() brings the activity to the same state start() did, in particular that it's created, started, resumed and visible.

The new test in CheckoutJobsTest depends on this. It completes a net-banking payment, returns the result, then calls homeShown.pause().resume(). It waits for TransactionSuccessfulFragment and gives a possible second payment round-trip time to show up. Then it asserts that the receipt is still the screen shown.